Dialog button handlers such as the cancel-item retry listener implement an error callback and receive the chosen button label through onError. That misdescribes what the handler does. Dialog button choices should reach listeners through a callback named for button clicks, so the code reads clearly and error handling stays separate.

CancelItemRetryResultListener implements ErrorCallback. Its onError(int errorCode, String errorMessage) treats errorMessage as the pressed button label: on "RETRY" it calls activity.cancelOrderItem with the parent's skipCheck, item and reason. Nothing about this is an error; the confirm dialog reuses the error interface to pass the clicked button's text. Other listeners do the same, as do the anonymous handlers passed to showConfirmDialog. The payment, cancel-order, cancel-item confirm, availability and upgrade code are among them.

I will move this listener to ButtonCallback and rename its method to onButtonClick, keeping the same signature and the same "RETRY" check. The change has to go everywhere at once, including showConfirmDialog's parameter type, or the build breaks. Renaming the parameters can wait. A test should check that "RETRY" in any letter case triggers cancelOrderItem with the unchanged arguments, and that any other label does nothing.